The shelving-quantity deal screen misbehaves once you scroll or reopen it. When a rack already has saved inputs, values can show up on the wrong deal rows, or the screen can fail to open, because only rows that had input were saved. Scrolling back and forth numbers rows wrongly, stacks extra row views inside a card, and adds duplicate header entries for the same deal group. Typing a non-integer or a too-large number into the amount or percent field crashes the app. Saved values should come back on their own rows, and scrolling should not change anything.

Today the constructor checks for saved detail rows for the current RAKID and PCODE and, if any exist, replaces the whole detail list with them. bindData reads that list by adapter position, but saved rows exist only for rows where something was entered. So the list can be shorter than the deal list, which probably leads to index errors, and even when it is long enough, position N holds whichever saved row came Nth, not the one for deal row N. Each stored row carries SFA_DISC_ID, SFA_DISC_LEVEL and SEQ_NO, because those keying fields are stamped at bind time. That is enough to put it back in the right place. I'll rebuild the list with one entry per deal row. For each row I work out its sequence number within its (LV_ID, SD_ID) group the same way bindData does, and use the matching stored model if there is one, or a blank model if not. Changing how positions are saved would need a storage change, and the keys already exist, so I match on those instead.

The numbering in bindData adds one to the adapter-wide seq field whenever the previous row is in the same group. That only works if rows are bound in ascending order. RecyclerView rebinds in any order when you scroll back up, so the numbers drift. I'll make seq depend on position alone. When the previous row shares the group, start at 2 and keep counting back while the row before it is still in the same group. The doc comment should say that bind order no longer matters. The constructor uses the same counting, so both sides agree on SEQ_NO.

onCreateHeader appends a header model every time a group's first row is bound, so a rebind after scrolling adds a second header for the same group. I'll keep a set of LV_ID|SD_ID keys for the adapter and return early when a key is already there. The rest of that method finds its header by "the last entry appended". It is only reached on the first add, so that still holds. I could build all headers up front in the constructor instead. But the existing contract is that the header list reflects the groups bound so far, and other code may depend on that, so I'll keep building them lazily and just dedupe.

bindData inflates a row view and adds it to linearSdealDetail on every bind. A recycled holder therefore piles up rows. Calling removeAllViews on that container would be simplest, but I'm not sure the layout holds only the dynamic row, so I'll have the holder remember the view it added and remove just that one before adding the new one.

For the amount and percent watchers, Integer.parseInt throws NumberFormatException on text like a lone minus sign or a value outside int range. An input filter would not catch overflow, so I'll wrap the parse in a try/catch and leave the stored value unchanged when it fails. Empty text still sets zero, as it does now. Update the comment to say so.

Edge cases: stored models whose keys don't match any current deal row are simply dropped. If two stored rows share a key, the last one wins. A test should open a rack where only some rows have saved input and check each value lands on its own row. It should scroll down and back up and check that seq numbers stay the same, that each card has exactly one row view, and that there is one header per group. It should also type non-numeric and oversized values into both fields and check that nothing crashes.